For a series, the path where the viewer has not bought the rest is untested, and two player behaviours need to be pinned down. When a free first episode ends (after its pre-roll, the clip and its post-roll), the player asks "Play the next one: Zero Gravity Lunch?". Accepting it for an episode the viewer does not own should open that episode's payment, as the card does. Backing out unpaid should leave the player and land on the card. Separately, Exit in the player's menu must leave the player even after the episode list has picked an earlier episode.

The series test now buys Kids Plus first. It tops up, pays for packet 3 from the balance and marks episode 211 as fully watched at 1320 of 1320 seconds. Only then does it go home, move down to "Orbit Kids", play the trailer, and use the player's episode list and the next-episode handoff. The viewer who does not own the series is never exercised. The run also ends with the player still full screen on content 221, so nothing confirms that the menu's Exit actually leaves.

The unbought case fits best at the start of the same test. The purchase is made by the test itself, so before it the user on 79990000002 is in exactly the state I need. Before the purchase I record history for 211 at 1 second of 1320, so the free first episode resumes from 1 s rather than from the top. Then I open the card and press Watch, and check that we are full screen on id 211. I wait up to 40 s for the next-episode prompt, since the pre-roll, the clip and the post-roll all come first. OK on it should lead to payment. I check for that by whether the view with id pay_title is shown. After that, one BACK must take us out of the player and onto the card, and a second BACK leaves the card.

This moves the navigation. The old home and four DPAD_DOWN presses now come before the purchase, so after it I only wait and assert that "Orbit Kids" is still focused. I pass AppDriver.texts() as the failure message so a wrong focus is easy to read. Focus staying on the series after the purchase and the history update is worth asserting on its own, because a data refresh could move it.

To detect the payment screen I walk every window from AppDriver.windows() instead of only the top one, because the payment may sit in its own dialog window. I require isShown() rather than just a found view, since a payment layout can stay inflated but hidden. A small polling waitFor with a BooleanSupplier, checking every 0.25 s up to a limit, covers the delay before it appears. The file has no such helper yet, only fullScreen(full, seconds).

For the end of the test, the episode list chooses an earlier episode and then the next one follows. Here I call leavePlayer() and assert that full screen turns off within 5 s. The risk is that Exit reacts to the list's choice instead of leaving, for example by restarting or replaying. That is the regression to catch. The app-side code behind the prompt, the payment hand-off and Exit changes alongside this test and still needs a look. The web payment test's new check, that base_main_view is back at alpha 1 after returning to the offer, is probably related to how the payment screen hides what lies beneath it.

The test should pin down six things. The free episode plays from its saved second. The next-episode prompt appears with its exact text. OK on an unowned episode opens the payment view. One BACK leaves both the payment and the player and lands on the card. The purchased flow still starts from the focused series card. Finally, the menu's Exit ends playback after a list-driven episode change.